In the construction goods item list, editing a material quantity can crash the app when the item has no budget materials attached. The recalculation request is built from the first budget material, so an empty list causes a failure. Also, when the server rejects a quantity update, nothing happens and the user gets no feedback. The wanted outcome is that items without budget materials can be edited without crashing, and that a failed update shows a short "修改失败，请重试" message so the user knows to retry.

Today, in ConstructionGoodsItemListAdapter, there are two places that react to a change in the area/quantity field: a listener that reads areageStr and one that reads constructionItemWorkAreageEdt. Both compare inputQuantity to originQuantity with a 0.01 tolerance and then call judgetProject with searchVO.getBudgetMaterials().get(0).getId(). Nothing checks whether that list has any entries. For an item with an empty budget-material list, get(0) throws an index exception and takes down the screen. I'll guard both call sites by requiring getBudgetMaterials().size() > 0 before the tolerance comparison. I'm not adding a fallback id, because there is no sensible material to recalculate against, so skipping the request is the honest behaviour. Whether getBudgetMaterials() can return null still needs a look. The guard assumes a non-null list.

The second problem is in the response callback of the update request. It only handles status code 0, where it sends message 1 to mHandler, and it silently drops every other code. I'll add an else branch that calls ToastUtils.showShortTime(context, "修改失败，请重试"). ConstructionItemListAdapter has the same silent-failure callback, so it gets the identical toast for consistency. A test should cover three things: an item with an empty budget-material list can have its quantity edited past the tolerance without crashing and without a request; a change within 0.01 still sends nothing; a non-zero response code shows the toast and does not trigger the handler.